Several UI job tests each carry their own private copy of the same view-lookup helpers: clicking a list row by its text, waiting for a view that shows given text, and searching the view tree. The copies are identical or nearly so, and they drift apart. Tests should share one version from the common test base, so fixes land everywhere at once.

NotificationsJobTest defines private static clickRow, textView and findText. clickRow climbs from the matched text to the row whose parent is an AbsListView and calls performItemClick. textView waits until findText locates a visible TextView with exactly that text. findText skips views that are not VISIBLE and recurses through ViewGroups. NewsJobTest and MoviesJobTest carry the same three, plus the generic find by view class. LotteryJobTest has its own findText that lacks the visibility check. Every one of these classes already extends JobSupport, which probably already provides waitFor, since the lambdas call it unqualified.

I'll move the helpers into JobSupport as protected static methods, taking the visibility-aware findText as the single version, and delete the private copies and the imports they leave unused. Here that means ViewGroup, AbsListView and TextView go, but View stays, because the method that walks up to the ViewPager still declares View variables, and its call to textView now resolves to the inherited one. One edge case: LotteryJobTest will now skip hidden views. Its remaining calls still need a look to confirm none depends on matching invisible text. Nothing new needs testing. The existing job tests should simply compile and pass unchanged against the shared helpers.